The facts request in MyProfileFactsFragment passes a bare numeric HTTP method and casts its response to String even though it is already a String. This makes the code harder to read and maintain. It should state the method by name and drop the pointless cast, matching the quotes fragment.

Right now the fragment builds a Volley StringRequest with the literal 1 as the method and a success lambda that casts the response with (String) before handing it to onFactsLoaded. In Volley, 1 is POST, so the behavior is correct, but a reader has to know that mapping. The cast is redundant because StringRequest's listener is already typed to String. I'll use Request.Method.POST instead, which needs an import of com.android.volley.Request, and pass response straight to onFactsLoaded. ProfileQuotesFragment has the same pattern, so I'll fix it the same way there. It uses fully qualified Volley names, so it needs no import.

Nothing should change at runtime. The request still goes to the same endpoint as a POST. Error handling through onLoadError, the loading placeholder, and the overridden body of the anonymous subclass all stay as they are. A test that checks the built request's getMethod() is POST and that a successful response reaches onFactsLoaded unchanged would cover this.